The geyser water projectile renders wrong because its model is drawn with a raw overlay value of 0 instead of the normal "no overlay" value. It probably picks up an unintended tint. It should render with its plain texture, like other entities.

GeyserWaterRenderer.render pushes the pose, calls model.renderToBuffer with an entityCutout buffer and the packed light, pops the pose, and then defers to super. The overlay argument is a literal 0. In the overlay texture's packed UV space, 0 does not mean "no overlay". It points at a corner of the overlay texture that is probably the red hurt/flash region, so the water model likely comes out tinted. The fix I want is OverlayTexture.NO_OVERLAY, which is the intended neutral value. That means adding the import for net.minecraft.client.renderer.texture.OverlayTexture. The colour argument stays -1, which is opaque white, and everything else stays as it is.

I could compute the overlay with something like OverlayTexture.pack, but this projectile has no hurt or flash state, so the constant is the honest choice. Other projectile renderers that pass 0 the same way probably need the same correction, and I will check them. There is no automated test for this. The check is to render a geyser water entity in game and confirm there is no colour tint.